Code that moves background work off the main thread currently gets its IO and main-thread schedulers from a scatter of differently named helper packages. Make this transformer, and the other places doing the same, use RxJava's standard IO and Android main-thread schedulers, so scheduling is consistent and easy to follow.

Right now IoToMainTransformer subscribes upstream on IoScheduler.get() and observes on MainScheduler.create(), both imported from small helper packages. Other call sites reach the same two threads through differently named packages and methods: get(), io(), mainThread(), create(). The intent is nearly always the same: do the work on IO and deliver results on the main thread, but VirtualImage2DBkgCache observes on IO and subscribes on the main thread. The inconsistency probably makes it unclear whether MainScheduler.create() builds a new scheduler per call or behaves just like the others. The simplest fix is to call Schedulers.io() and AndroidSchedulers.mainThread() directly rather than add yet another shared wrapper.

The order stays subscribeOn then observeOn, so the transformer's threading contract does not change. The same swap has to happen at every other call site, and I still need to confirm that the module depends on RxJava 2 and RxAndroid. Once nothing imports the old helper packages, they probably need a look to see if they can go. A test should check that a source composed with this transformer runs on an IO thread and emits on the main looper.